When a load-more on the product list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's items never show up. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Right now onPullUpToRefresh does page++ and then calls requestHttp(page). The request callback only handles success, where it appends the items and calls mAdapter.notifyDataSetChanged(). If the request fails, nothing touches page, so the counter drifts ahead of what the list actually holds. The simplest fix is to undo the increment in the failure path. I override onFailure(HttpException, String) on the same anonymous callback and keep super.onFailure so the base handling still runs, which probably includes stopping the refresh spinner. Then I decrement page, but only when page > 1, so a failed first load or pull-down can never push the counter to zero or below. I could move the increment into the success handler, but that would change how requestHttp is called. The rollback keeps the current call pattern and matches the sibling list tabs, which get the same fix.

This needs the HttpException import, and the comment on the increment should now say the counter is rolled back. A test should fail a load-more from page 2 and check that the next pull-up asks for page 2 again. It should also fail the page-1 load and check that page stays at 1.